When a time string is compared against "now", a time in the current minute counts as already past, because now carries seconds and milliseconds. A user who picks the current minute gets it treated as earlier than now. Comparisons against now should work to the minute.

Today comareTime parses time and, when other is empty, compares it against new Date(). The parsed time has no seconds, but the current Date does. So "yyyy-MM-dd HH:mm" for the present minute is always before now, once any second has passed. Callers that use this to reject past times probably refuse a time the user just chose for the current minute. When other is given, two minute-level strings are compared, so that path is already fine.

Rather than clearing Calendar fields by hand, I format the current Date with a minute-level pattern and pass it through the same parse used for the other arguments. Both sides then get identical precision and handling. I still need to confirm that parse accepts the unpadded "yyyy-M-d H:m" form. If it does not, o becomes null and the method returns false whenever other is empty. A test should check three things: the current minute returns false, the previous minute returns true, and an explicit other behaves as before.